If a user pulls to refresh while a "load more" request is still in flight, the late reply from that older request can land after the page has been reset to 1. It then corrupts or duplicates the first page. A refresh should discard any outstanding paging request, so the list shows only fresh page-1 data.

Right now `firstLoading` sets the page to 1, resets `hasMore` and calls `startLoading`, but nothing stops an earlier load-more request. When that older call completes, `onSuccess` or `onError` runs against the current state. By then `getPage()` is 1, so the stale data is treated as a first-page result, or a failure is handled as if page 1 had failed. I want to call `cancel()` before resetting the page. That drops the in-flight call. I will check that `cancel()` on the callback base class really cancels the underlying call.

Cancelling alone may not be enough. Depending on timing, a cancelled call can still deliver a callback. So both `onSuccess` and `onError` should return early when `response.getRawCall()` is non-null and reports `isCanceled()`. The null check matters because cached or synthetic responses may carry no raw call. I prefer these guards to tracking a request generation counter, because the HTTP layer already records cancellation.

A test should start a load-more, trigger a refresh before it finishes, and assert that the adapter ends up with only page-1 data. It should also assert that `loadMoreFail` is not called for the dropped request.